The capture screen's click handler has fallen out of step with the rest of the app. Its names for the capture state machine, the import screen's view model, the file helper and several fragment actions no longer match what those parts are now called. Some of them misdescribe what happens: retaking a photo reads as moving into an "import error". Saving a set, dismissing the import notice, picking a file, retaking, naming the file and marking the corners should all work against the current names. The save action must hand its state to the background save in the form that task expects.

The listener dispatches on a mode byte and drives the capture flow. For save (case 0), it builds metadata from the license form, reads the state from captureViewModel.captureState and may move a PageSaveState that carries page info into a fresh saving state, with a store-store fence before publishing. Only from that saving state does it call saveState and launch TaskCoroutine. Other cases dismiss the import notice, launch pickers, retake a photo from PreviewState, and move between the preview and the corner-marking states.

The trouble is naming. The code still uses StateHolder, SavingState with a pageInfo field, MissingPageState, ImportErrorState, ImportViewModel with flags and events, fileStore.application and toImageFile, applyMode, and ScanViewModel.DEFAULT_REQUEST. Those no longer line up with the rest of the project. The coupling that matters most is TaskCoroutine: for the save branch it now casts its second argument to SavingDetails and later checks captureState.state with "as? SavingDetails". So the listener has to build and pass a SavingDetails, or the save hand-off breaks. I'll construct SavingDetails, put the page info into its piece field, and keep the fence and the "only from a saving state" check as they are. Renaming is the right move rather than adapters or keeping old aliases. The other side already uses the new names, and a second name for the same state would make instanceof checks split between two classes.

In the remaining cases the types change to match. The state holder becomes PlacementController. The import-screen view model becomes FrameStatsProcessor, with its accumulator being a LayoutState whose visible flag gets cleared. The notification goes out through writer.setValue(null) instead of events.send(null), and the capture view model likewise through actionFlow.setValue(null). Probably these are observable value holders rather than channels; I should check that a plain null set still wakes the observers the same way. The file helper becomes holderRef, with target as the application and wrapFile producing the ImageFile. The picker gets ScanViewModel.SUPPORTED_MIME_TYPES. Cases 9 and 10 call promptFileName with false and true. Retaking from a preview now installs a Capturing state holding the new temp file and the placement. MissingPageState becomes EmptyState4, and I'll note in the comment that it is the corner-marking state.

Edge cases stay where they were. The save path does nothing when the form yields no metadata, when there is no import attempt, or when the state is neither a page-save nor a saving state. The retake path re-reads the state after the file work, so it only replaces a state that is still a PreviewState. It ignores the result of mkdirs and rethrows a failing createTempFile unchecked. Case 12 still calls saveState even when no transition happened. Cases 13 and 14 still need an EmptyState4 before they act, and case 14 also needs detected corners.

Other code has to agree. TaskCoroutine is already on SavingDetails, but I still need to check the state classes, the view models and the fragment methods for promptFileName, getImportViewModel and pickLauncher. I want to confirm the renamed fields exist with the types I assume.

A test should pin down the save hand-off. Starting from a PageSaveState with page info, a save click should leave a SavingDetails whose piece is that page info, and TaskCoroutine should receive it. Further tests: a retake from PreviewState deletes both photos and leaves a Capturing state pointing at a new file under the cache "captures" directory. Mode 12 turns a PreviewState into an EmptyState4 with the same photo, correction and placement. Dismissing the import notice clears the visible flag.